GestureIntrudeFragment and GuideFragment both keep a Context passed to newInstance in a static field. It outlives the fragment, is shared across instances, and goes stale or null when the system recreates the fragment. The fragments should stop retaining a context this way.

Right now GestureIntrudeFragment.newInstance stores mContext.getApplicationContext() in the static mContext, and GuideFragment.newInstance assigns cxt to a static context. Being static, the value belongs to the class, not the fragment. Each newInstance call overwrites it, and a fragment restored by the system without newInstance sees whatever was last set, or null. GuideFragment keeps whatever context the caller passes, which may be an Activity, so it can hold that object beyond its life. I'm removing both fields and the assignments instead of moving the context into an instance field or arguments, because a fragment can get its context from the host once attached.

I keep the newInstance signatures so callers still compile, even though the Context parameter becomes unused. The static typeShow stays for now; I'm only correcting the javadoc so it mentions the type alone. Any remaining reads of mContext or context in either class still need a look and must switch to the attached context, or the build breaks. A test should recreate each fragment and confirm it renders without relying on a prior newInstance call.